The compile-completed callback and the per-cell duration getter in the video grid screens have misleading parameter names: the callback's boolean is called enableHevcEncoding and the duration getter's cell number is called text. Readers misread what they mean, so the names should describe the values, with behaviour unchanged.

In the compile callback, the override of compileCompleted takes a boolean named enableHevcEncoding. The value it receives is probably whether the compile succeeded, not an encoding setting. The handler ignores it and only hides mCompilePage, so the name misleads without causing a bug. I'm renaming it to success. Java overrides match on parameter types, not names, so the override still binds the same way.

getDuration(int text) switches on an integer that picks one of the cell video tracks, starting from mVideoTrack1. Calling that integer text suggests a string or label, so I'm renaming it to index and updating the Javadoc, which says "cell text's video track", to match. Callers pass positional arguments and need no changes. A sibling screen that goes up to mVideoTrack8 has the same two names and gets the same renames. This is a rename only, so no new test is needed. The code should still compile, and getDuration should keep returning the same value for each index.